The layout-building code in TitleBar, and in several other widgets that build their views by hand, passes a bare -1 as the subject of every RelativeLayout rule (ALIGN_PARENT_LEFT, CENTER_VERTICAL, CENTER_IN_PARENT, ALIGN_PARENT_RIGHT). Elsewhere the rule verbs, sizes and orientations are bare numbers such as 15, 11, -2 and 1. Anyone reading the code has to know the framework's internal values to tell what a view's placement is, and mistakes are easy to miss. The code should state these values by their framework names, and every view's position and size must stay exactly as it is now.

In TitleBar the constructor builds its children in code. The content layout is aligned to the parent's left edge and centered vertically. The leading icon is centered vertically inside it. The title has a fixed width of Dimens.titleWidth and is centered in the whole bar. The optional action text, the arrow and the trailing icon are each aligned to the parent's right edge and centered vertically. Every one of these addRule calls passes -1 as the second argument. That argument is the rule's subject, and RelativeLayout treats -1 as "true" for its boolean rules. This file already names the verbs, so the only opaque thing left here is the -1.

The problem is readability, not behaviour. A reader has to know that -1 means RelativeLayout.TRUE. Otherwise it looks like a view id or a sentinel for "none", which is the opposite of what it does. The sibling widgets are worse. SpinnerPickerWidget and ItemListAdapter pass verbs as 15, 11, 9, 1 and 0, sizes as -1 and -2, and an orientation as 1. Their code only makes sense if you hold the framework's constant table in your head.

My fix is to replace each literal with the framework constant that has exactly the same value. In TitleBar that means RelativeLayout.TRUE in every addRule call. In the other widgets it also means RelativeLayout.CENTER_VERTICAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, RIGHT_OF and LEFT_OF for the verbs, LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and LinearLayout.VERTICAL for the orientation. I considered the addRule overload that takes only a verb, which Android provides for boolean rules. It would drop the second argument entirely. But every call site here already uses the two-argument form, and the RIGHT_OF and LEFT_OF calls need that form for the sibling id. Keeping one form with a named subject keeps the calls uniform, so readers see one pattern. A shared local helper would add indirection for no gain.

The edge cases are all about getting the mapping right. The constant -1 appears in two different roles with different meanings. As a size it means MATCH_PARENT. As a rule subject it means TRUE. I have to decide which one each -1 is from where it sits, not replace the number blindly. RIGHT_OF and LEFT_OF keep their view-id arguments, title.getId() and arrowRight.getId() in SpinnerPickerWidget and icon.getId() in PopupSelectWidget. Sizes that are already named, such as Dimens.titleWidth, Dimens.arrowWidth, Dimens.iconSize and height, stay as they are. The colour literals like -10066330 and -3419943 are not framework constants, so I leave them too. The divider height of 1 in ItemListAdapter is a pixel size, not a constant, and it stays.

Beyond TitleBar, the same substitution applies in PopupSelectWidget, SpinnerPickerWidget and ItemListAdapter. Other widgets built the same way probably carry the same literals, so I will search the project for addRule calls and for LayoutParams constructors that take -1 or -2.

Because every replacement compiles to the same value, there is nothing new in behaviour to test. What a check should pin down is that the layouts stay the same. One way is to inflate TitleBar and the other widgets and compare their child layout params before and after. Those params are the rules array, the width and the height. Another way is a screenshot comparison of the title bar with and without the action text.